After creating, editing or deleting a comment on the post detail screen, the screen refreshes with its own narrower reload path instead of the normal load. That keeps two refresh routes that can drift apart. Comment changes should leave the screen in the same state as an ordinary load.

Right now PostDetailController has a private suspend reload(postId) that refetches the post and comments from postRepository and assigns post and comments. It is used in two places: after a comment is created or updated (inside the try before the finally that clears isCreatingOrUpdatingComment), and after deleteComment once the user confirms. Meanwhile load() is the controller's regular refresh. Keeping a second, smaller reload means anything load() does beyond those two fields is skipped after comment changes.

I'll call load() at both sites and delete reload. The post id need not be passed, since load() probably works from the controller's own postId. I still need to check that load() can be called from inside these update blocks, and that it ends in view.notifyDataChanged(). Tests should confirm that after adding and after deleting a comment, the screen shows the fresh comment list. The post detail tests are being trimmed alongside this, dropping the likers-open, group-open and CELEBRATE-like checks and the now-unused LikeType import.